The deferred service actions still reach session internals through our own session wrappers (SessionImpl, its stub, Session.ControllerInfo, PlayerCommand). For queued commands and media-button handling, the media3 session already exposes equivalent entry points. We want these paths to call the media3 session directly. That removes the duplicated plumbing and keeps the behaviour: play/pause is queued without a sequence number, a caller is synthesized when no notification controller exists, and unrecognised media-button intents are logged and not rethrown.

Today queueCommand casts the target to SessionImpl and calls stub.queueCommand. It passes the controller info, Int.MIN_VALUE as the sequence number, command code 1, and a result task wrapping PlayerCommand(19). handleMediaButton reads session.notificationController(). When that is null, it builds a Session.ControllerInfo by hand from a RemoteUserInfo. The package name comes from the intent's component, or falls back to "androidx.media3.session.MediaSessionService". The info also gets fixed version and interface numbers and an empty bundle. The session then passes it to handleMediaButtonIntent. All of this copies logic that media3's MediaSessionImpl, its sessionStub and MediaSessionService already provide.

I'll switch the target cast to MediaSessionImpl. queueCommand will call sessionStub.playForControllerInfo with the controller info and Int.MIN_VALUE. That keeps play/pause under command 1 with no sequence number, and I'll note this in a short comment so the meaning of the bare constant isn't lost. In handleMediaButton I'll read mediaNotificationControllerInfo. When it is null I'll delegate to MediaSessionService.createFallbackMediaButtonCaller(intent) instead of building the fallback by hand. That also drops our hard-coded version numbers, which could drift. Dispatch goes through onMediaButtonEvent, and the false branch still only logs the warning. I'm using the per-command stub helpers rather than keeping a generic queue call with a command code, because those helpers already pair the code with the right player action. ActionRunnable gets the same treatment for seek-to-previous (command 7).

The imports of the old session, stub and command types go away in both files, and the SessionManagerCompat import goes away in ServiceAction. Whether the old wrappers have other callers still needs a look. A test should check three things. Play/pause reaches the player when queued from a controller. A media-button intent with no notification controller, with and without a component, still gets handled. An unrecognised intent logs and does not throw.